Several names in the item code say the wrong thing. The flag an item sets when it has finished its effect and should go away is called "placed". Other names are also off, such as the held-item check in drawing being called "selected". The names should match what the code does, so readers stop misreading item lifecycle logic.

In EmpMine, once the mine has triggered and 2.8 seconds have passed since triggerTime, it calls markPlaced() so the flash animation can finish first. "Placed" is the wrong word here: the mine was placed long ago, and what this call really records is that the mine is spent. PlasmaBomb, GlueGrenade, EmpGrenadeItem and BearMonster's destroy path all use the same call in the same sense. In draw, the local isSelected is true when this item is getWorld().getHeldItem(). It tints the sprite with 0.9/0.9/0.9 at alpha 0.6 and then resets the colour to 1, so "held" names it better.

I am renaming the flag and its accessors in Item to usedUp, isUsedUp and markUsedUp rather than keeping the old names with a comment, because the misleading name sits at every call site. Every caller has to move over together, including GhostGooItem's matching draw local and the comments that say "marks itself placed". Wherever isPlaced is read probably needs the same rename. Behaviour stays identical, so a test should only pin down that the mine is flagged used up after 2.8 seconds and not before.